The DTO classes check field equality through a scattered set of helpers. This class uses NullSafeEquals from the intrinsics package. Sibling classes use util.NullSafeEquals, checks.Equality, or ca.k_2.a. All of them do the same null-safe comparison. This makes the serializers hard to read and keeps several near-identical helpers alive. I want every DTO, this one included, to use the standard Kotlin runtime equality check, both in equals and in the "skip the default empty list" test during serialization. Behaviour must stay exactly the same.

Today FavoritesResponseDto uses NullSafeEquals.areEqual in two places. In equals it compares trackIds and items. In the serializer's write path it decides whether to skip a list: each list is written when output.C(serialDescriptor) returns true, or when areEqual says the list differs from EmptyList.INSTANCE. The nearby comments depend on that: an empty list that is skipped comes back as the same default through the constructor. The same null-safe comparison is reached through different names in other DTOs, such as RadioBatchDto, QualitiesDto, MessagesListDto, ServerQueuesListResponseDto and ArtistDetailsDto, and it is probably repeated in more classes.

The simplest way to unify this is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at the same call sites. The serialization and collections code in these classes already calls the Kotlin runtime, so this adds no new dependency. Its meaning is the one the comments here assume: both null counts as equal, otherwise it uses equals. Another option is to keep one of the local helpers and point everything at it. That still leaves a redundant wrapper in place, so I would rather drop the wrappers. After every caller moves over, I still need to check whether the intrinsics.NullSafeEquals class and its siblings have any users left before deleting them.

The key edge case is the empty-list skip. A list that is empty but is not EmptyList.INSTANCE must still compare equal through List.equals, so it is skipped just as it is now. Tests should pin down three things. First, equals gives the same answers for null, empty and populated lists. Second, an empty response is written without either field and reads back equal. Third, non-empty lists are still written.